In the sign-in check activity, every toast is shown by calling Ctoast.show with a bare 0 or 1 as the duration. A reader has to guess that 0 means short and 1 means long. The messages for too few photos, sign-in success, sign-in failure, data read error and network error should keep the display lengths they have now. The only wanted change is that each call says its intended duration in a readable way, so the code is easier to maintain.

Today the activity passes literal integers to Ctoast.show. The photo-count warning ("请至少拍2张照片") and both sign-in outcome messages use 0. The JSON parse error and the onFailure network error use 1. These are probably the Android Toast duration values, but nothing at the call sites says so. Whoever touches these messages next has to look up what the numbers mean. I'll replace them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and add the android.widget.Toast import. The other route the code suggests would be adding named constants inside Ctoast or changing its signature. That reaches beyond this file, and the framework constants already say exactly what is meant.

The one thing I must confirm is that Ctoast.show passes its second argument straight into Toast.makeText, or at least treats 0 as short and 1 as long. If it uses its own encoding, swapping in the framework constants could change behaviour, so that still needs a look. The mapping has to stay 0→LENGTH_SHORT and 1→LENGTH_LONG so each message keeps its current duration. The loading.hide(), loadingShow handling and ispost resets stay as they are, as does the "0" status check. No real test is needed beyond this: check that each path still shows the same text, and that the error messages still show for the long duration while the others stay short.